Null checks throughout the code call an unclear helper, xi.q_2, through one-letter methods such as f, c and e, so a reader cannot tell what each check means. The checks should use the standard, self-describing Kotlin intrinsics names, with the same behaviour, so the intent reads at a glance.

In completeDeferred, the adapter casts target to CompletableValue and then runs two checks before completing it with a BillingCompletion. The first is q_2.f(pending, "$deferred") and the second is q_2.c(billingEvent). Judging by how they are used, f is a parameter-style null check that carries a name, c is a bare not-null assertion, and e, seen elsewhere, checks an expression value. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I will replace the import and each call with those names. The arguments and the "$deferred" label stay exactly as they are.

I am choosing a straight rename over wrapping q_2 or adding comments, because the library already provides these well-known names. The same swap runs through SynchronizedLazy, TickHandler, HomeClickHandler and other classes, so it has to be applied across the whole codebase in one pass. Any class still calling xi.q_2 needs a look. Before relying on the mapping, I still need to confirm that f, c and e behave exactly like their replacements. A test should pin down that completeDeferred still completes the deferred value with the given event and string, and that a null event is still rejected.